Several download and fast-save paths misbehave and the tests miss it. Each download notification keeps its once-a-second update thread alive after the notification is finished, so threads pile up with every download. After the downloads screen is recreated, as on a rotation, its page fields may not match the pages actually on screen, so counts and "clear all" act on the wrong lists. Fast Save keeps reacting to clipboard copies after the service is destroyed, especially when it was started twice. The tests should pin all three down.

Today the download notification runs its progress refresh as a runnable that reschedules itself with handler.postDelayed every second until cancel() removes the callback. Removing the callback stops the refresh but, as far as that comment implies, does nothing to the thread the handler runs on, so every notification probably leaves a named "downloadNotificationThread" idle behind it. The queue test covers two downloads from start to completion but never checks what is left running afterwards. I want cancel() to end that thread too, and the test to notice if it doesn't.

In queueServiceDownloadsTwoItemsShownInBothPages I count live threads with that name just before the activity opens, then wait after both items show up as completed until the count is back to the baseline. Comparing against a baseline rather than zero keeps it safe against threads left by earlier tests in the same JVM. I use waitFor instead of a single assert, because a looper thread finishes shortly after it is told to quit, not at once.

For the clear-all test, the screen is currently built with openDownloads(), which is one fresh setup. A rotation is different: the fragment manager restores the old pages, and if the activity builds new page objects in onCreate, its inProgressFragment and completedFragment fields probably point at instances that are not the ones on screen. I build the activity with setup().recreate() so that the assertions that follow, completedFragment showing two files, matching icon heights, and clear-all emptying the list, all run against the restored pages. Code that looks up existing fragments before creating new ones should pass this, and code that always creates new ones probably will not.

Fast Save comes next. Each tap on the switch starts the service, and onStartCommand can run more than once. If the clipboard listener is added on every start, a second start adds a second listener, and onDestroy may remove only one or none, so the destroyed service keeps handling copies. I keep the ServiceController, send two startCommand calls, and run the existing failure flow unchanged. Then I destroy through the controller, reset service.lastClipTime to 0, put a different link on the clipboard, and check that lastClipTime is still 0. Resetting it first keeps the earlier handled copy from hiding a late call.

The edge case I have to keep in mind is ordering. The existing check that the service stopped itself must still come before destroy, since destroy is the lifecycle step that has to unregister the listener, and the new copy must go to a different URL so nothing can be skipped as a repeat of the same clip. The service and notification classes themselves need matching fixes: a single registration that survives repeated starts and is removed on destroy, and a notification thread that quits on cancel.